Two problems in the news list screens need fixing. First, when two "0199" list columns sit in the same activity, each one should show its own column's rows. It is not clear that it does today; the columns may overwrite or borrow each other's data. Second, in a "0217" column that has no child columns, tapping the header image or the header title should do nothing. Today those taps probably crash or open a bogus screen. Both problems make the lists unreliable wherever several columns share a screen or a column is empty.

The "0199" list fragment probably keeps its rows, its adapter or its view lookups in a place that is not truly its own. That could be static state, or a lookup of `lv_standard_list` through the activity rather than through the fragment's own view. With one fragment per activity this never shows. With a second instance, created through `FragmentFactory.getInstance().createFragment` with its own `menuId` and `columnname`, the two would share or clobber each other's lists. The fix is to keep all list state on each fragment instance and resolve views from the fragment's own root. A quick workaround, such as keying the shared state by column, would still leave the view lookup ambiguous, so I keep the state per instance.

For "0217", the header click handlers probably take the first child column without checking that one exists. Column "999" has no children, so the handler should return early rather than index into an empty list or start `NewsRedActivity` or a list activity with no column id. Both the header image and the `txt2` title need the same guard.

In the test for the first problem, I add a second `NewsListFragment0199` to the activity's content view. I refresh both fragments and wait until the activity's list shows 2 rows and the second fragment's own list shows 6, which are the counts the test fixtures give for columns "301" and "101". The wait must require both counts together, so neither list can pass by showing the other's data. For the second problem, the test taps `imageView2` and `txt2` on column "999" and asserts that no activity was started. Related fixes elsewhere cover adapter recycling, ending a refresh after a failed load, and observer cleanup; they get their own tests.